When the customer list refreshes from the database while a search term is typed in the all-customers screen, the search gets dropped and every customer shows again. Users lose their filtered view after any data change. The list should stay filtered by the current search text across refreshes.

In AllCustomersListFragment the observer on pvm.getGetAllPersonsList() reattaches clAdapter to customerRecyclerView on each emission. It then calls clAdapter.setAllPerson(personLst) unconditionally. Any refresh therefore replaces whatever filtered subset the user was looking at with the full list, even though queryText still holds their search text. I want the emission to respect the active search. When queryText is null or empty I keep calling setAllPerson. Otherwise I call the fragment's existing filter(queryText) instead of adding a second filtering path in the observer, so searching and refreshing stay consistent.

One thing still needs a look: what list filter() reads from. If it filters a cached copy rather than the newly emitted personLst, the results could be stale. It might also need the fresh data stored first. The setAdapter call stays on every emission. A test should pin down two cases: a non-empty query survives a new emission, and an empty query still shows everyone.